The chat screen's reactive wiring is very hard to follow. Button clicks, download and attachment requests, message edits and file uploads are all built through small helper classes with unclear names. Each takes a numeric mode argument that silently picks its behaviour. `uploadFile` even returns one of these helper types, so callers cannot tell it is simply a Completable. I want the chat screen to read as ordinary RxJava, with descriptive names where a plain operator does not fit. `uploadFile` should declare a Completable return type. Behaviour must stay exactly the same: click de-duplication, error fallbacks, and the side effect that runs when an upload starts.

Today ChatFragment leans on helpers whose meaning depends on a magic integer. `D7.w(5, …)` turns `b4.i(20, recordButton)` into the record-click stream. `G7.f_2(source, ChatFragmentFunction(this, n), 1)` is used for download requests, details clicks, attach clicks, attachment requests and reply state. `D7.x_2(request, ChatFragmentSupplier(0), null, 0)` wraps the edit-message call before `onErrorReturnItem(false)`. `uploadFile` chains `D7.b_2(observed, 6, UploadAction(...))` into `D7.q_2(uploaded, ChatFragmentSideEffect(this, 2), EMPTY_CONSUMER, EMPTY_ACTION, EMPTY_ACTION)` and returns that `D7.q_2` type directly. Nobody can read these without opening the helper and finding which branch the number selects. That is the real problem.

Where a helper maps cleanly onto a standard operator, I will use the operator. The record stream becomes `Observable.create(b4.i(20, recordButton))`. That only works if `b4.i(20, …)` really yields an ObservableOnSubscribe, so I have to confirm it. The `D7.q_2` call passes real work only in the subscribe slot and empty consumers or actions in every other slot, so it is just `doOnSubscribe(ChatFragmentSideEffect(this, 2))`. I also need to check that ChatFragmentSideEffect accepts a Disposable there. In `uploadFile` the input is the file metadata observed on the main thread, probably a Single, so mode 6 there should mean flat-mapping into a Completable. I'll write `flatMapCompletable(UploadAction(...))` and confirm UploadAction has the right function shape. Mode 6 does not mean the same thing everywhere, though. In the dispatch code `D7.b_2(request, 6, task)` becomes a named chained Completable, not an operator, so I must look at each call site rather than rewrite mechanically.

For `G7.f_2` with flag 1 and for `D7.x_2`, I don't see an exact standard operator whose error and subscription semantics I can vouch for. Forcing one risks subtle changes, such as concurrency of inner completables or whether nulls and defaults pass through. So I'll keep the same constructor arguments under descriptive wrapper classes, one for mapping a source into completables and one for producing a Single value. That keeps behaviour identical while making intent readable. It matches how the neighbouring dispatch and notification code is being converted, with a mix of plain operators such as `Completable.complete()`, `observeOn`, `doFinally`, `onErrorComplete` and `ignoreElement`, plus named wrappers.

A few things must stay as they are. The record stream keeps `distinctUntilChanged(identity)` and its doOnNext/doOnError/doOnComplete chain. `editMessage` still falls back to `false` on error. Each converted disposable is still subscribed and collected the same way. In `uploadFile` the side effect must still fire at subscription time, before any upload work, and only once per subscription. Moving it into `doOnComplete` or similar would change when the UI reacts. The scheduler call on `metadata` stays as it is.

Changing `uploadFile`'s return type to `Completable` means every caller that named `D7.q_2` needs a look. Any code that relied on members of that class rather than the Completable API will have to adjust. The imports for Completable and the new wrapper types need adding at the top of the file.

Tests should pin these points down. Subscribing to `uploadFile` invokes the side effect exactly once, before the upload action runs. The result completes when the upload completes and carries the upload's error otherwise. `editMessage` emits `false` when the service call fails and the real result when it succeeds. Repeated identical record-button events are collapsed by the distinct filter. The mapped-completable sites still invoke their ChatFragmentFunction for each upstream item.